When a response body is not valid JSON or lacks the "order" key, parseOrders only prints the JSONException and passes a null string to Jackson. The failure then surfaces as a confusing mapper error instead of the real cause. Parse failures of either kind should reach the caller as an IOException that carries the original cause.

Right now parseOrders reads the body and builds a JSONObject. It calls obj.get("order").toString() inside a try block that catches JSONException and only calls printStackTrace. If the body is not JSON, or "order" is missing, the orders string stays null. Execution then falls through to ObjectMapper.readValue with that null, which fails in a way that hides the real problem. The Javadoc says only Jackson errors propagate as IOException. I want both kinds of failure to leave the same way, so I rethrow the JSONException wrapped in an IOException. The method already declares that type, so callers need no new handling. I keep the printStackTrace call.

The same pattern is in the coupon, search-location, share-wechat and user-order callbacks, so they get the same fix, and all but the user-order callback get the same doc wording. A test should feed a non-JSON body and a body without "order". It should assert that an IOException is thrown and that its cause is the JSONException.